The screen identifiers in ScreenNavigator are named after their numeric values (SCREEN_ONE, SCREEN_101, SCREEN_102 and so on), so nobody reading a navigation call, a menu-highlight check or a test assertion can tell which screen is meant without looking up the registration table. This makes the navigation code and the UI tests hard to read and easy to get wrong. Every screen constant should be named after the screen it opens (chart, calendar, statistics, settings and so on). The numeric values and the navigation behaviour must stay exactly as they are.

Today ScreenNavigator holds public static ints such as SCREEN_ZERO through SCREEN_SEVEN for the main screens, and SCREEN_101, SCREEN_102, SCREEN_201 to SCREEN_209, SCREEN_281 and SCREEN_301 for the sub-screens. registerScreens maps each one to a fragment, and the only hint of meaning is trailing comments like //1. Callers such as CalendarLineView, SleepChartController, GraphFooter and MainActivity pass these names to showScreen or compare them with currentScreen. In this test, the calendar, chart and statistics assertions read as SCREEN_102, SCREEN_ONE and SCREEN_101, which says nothing about what is being checked.

I want to rename each constant after the fragment it is registered with: ALARM_SCREEN, CHART_SCREEN, CALENDAR_SCREEN, STATISTICS_SCREEN and so on. I could add comments or wrap the values in an enum instead. Comments would still leave the call sites opaque. An enum would change the int-based currentScreen and the `currentScreen > INFO_SCREEN` check in onBackPressed, which depends on the main screens having the smallest values. A pure rename keeps every value, the map keys and that ordering unchanged, so behaviour cannot shift.

There is one subtle case. currentScreen is initialised from SCREEN_ZERO before that field is assigned, so it starts at the int default 0. That only works because the alarm screen's value is 0. I'll keep the declaration order and update the javadoc to name ALARM_SCREEN, rather than "fixing" the ordering as part of a rename. Every reference across the project has to move together, because the fields are public: MainActivity's drawer buttons and updateMenuIcons, the click handlers, GraphFooter's doc comment, and probably other sub-screen call sites I still need to search for. The trailing numeric comments in registerScreens become redundant and can go.

For the tests, this one keeps its exact flow. Tapping ch_calendar must land on CALENDAR_SCREEN, opening a calendar row or pressing icon1 must return to CHART_SCREEN, and the statistics footer must open STATISTICS_SCREEN. The assertions only switch to the new names, so if they still pass, the routing is unchanged.